The hospital detail screen, like several other screens, hardcodes the service key placeholder and the full request endpoint in its own request code. Changing either value means editing every call site, and a missed one leaves screens out of step. Every screen should read the service key and server address from a single shared place.

Right now the detail request in HospitalDetailFragment builds its RequestParams with "ServiceKey" set to the literal "YOUR_SERVICE_KEY". It also posts to a hardcoded endpoint string through an AsyncHttpClient that uses the pinned socket factory from SSLPinningProvider. The same two literals are repeated in the list fragment, the older activities and the home-care search. They drift easily, and swapping the placeholder for a real key means hunting down each copy. I'll add a small AppConfig class in the core package with Service_Key and Server_URL. This fragment will import it and use those two values. The request's other parameters, such as Function, Method, HospID and DeviceType, stay as they are, and so does the pinned factory.

I could pass the values through resources or a build config field. A plain static class fits the existing core package next to DBHelper and Util, and it needs no Context at each call site. Every other file that posts to the endpoint has to be switched too; a project-wide search for the old literal will confirm none remain. A test should check that the detail request is sent to AppConfig.Server_URL and carries AppConfig.Service_Key.